The app decides whether its content is reachable by checking only whether external storage is mounted, never whether the device is online. Content should count as available only when the device has a network connection. Then AudioLibrary restarts downloads only when online, and a failed setup shows a plain error online but the offline pages offline.

Today AppStorage.isAvailable() returns true whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its javadoc says it means "the storage that downloads are kept on is mounted and writable". Going by the wanted behaviour, the callers really need to know whether the device can reach the content. AudioLibrary should restart downloads only when online, and a failed setup should pick the plain error online and the offline pages offline. A mounted-storage check says nothing about connectivity. On a mounted but offline device it would restart downloads and show a plain error where the offline pages belong.

The class already has isNetworkAvailable(), which uses ConnectivityManager. So I will make isAvailable() delegate to it rather than write a second connectivity check, and rewrite the javadoc to state the new meaning and who relies on it. The Environment import then goes unused and can be dropped. Callers that may have wanted the storage meaning still need a look. Tests should toggle connectivity and pin down two things: downloads restart only when online, and a failed setup shows the offline pages when offline and a plain error otherwise.